The CSJ native detail ad binder still builds against the old ad SDK packages: the app.ad.sdk.core config and the AdEventListener callback type. The rest of the ad code now uses a single shared listener interface. This binder needs to compile and report detail shows and clicks through that same interface, so that every ad source drives callers in the same way.

Right now NativeAdDetailDataBinder overrides bindView and notifyClicked from SimpleAdDataBinder, and both take an AdEventListener. After calling super.bindView it reports onDetailBound. It reports onDetailClicked when clicked, and it logs the click when AdSdkConfig.debug is on. The base BaseAdDataBinder now takes IAdStateListener from app.ad.core.base.listener and reads AdSdkConfig from app.ad, so these overrides no longer match their parents. I need to change the parameter types and imports. The callback names also differ on IAdStateListener, so onDetailBound becomes onDetailShow and onDetailClicked becomes onDetailClick.

I'm keeping the call order as it is. The listener is still notified after super.bindView, even when the base returns early because nativeAd is null. That behaviour existed before, and the comment depends on it. I'm not adding typealiases or an adapter around the old listener, because the other binders (GDT, Baidu, Torch) move straight to IAdStateListener. SimpleAdDataBinder probably also needs to use the new types, and I should check that. A test should confirm that onDetailShow fires once per bindView, even with no ad loaded, and that notifyClicked calls onDetailClick with clickView.